The browse header item view on the "yours" screen has fallen out of step with the rest of the app. It still reaches for view helpers, the presenter component accessor, the layout-resource hook and several navigator calls in forms the shared code no longer offers, so it won't build. Its logging and overlay click wiring also use calls with unclear names that nobody can read. Bring this view back in line with the current shared code. Keep its behaviour the same: what each state shows, what a click dispatches, and where each navigation lands.

Right now `BrowseHeaderItemLayout` imports `color`, `hide`, `isAttached`, `makeInvisible` and `show` from `com.elnetec.util.extensions`. It gets its presenter component from `App.appComponent.browseHeaderItemComponent()` and overrides `getLayoutRes()` as a function. It subscribes to overlay clicks through `g.j.a.f.a.a(overlayView)`. The navigation overrides call `openHome`, `openProductDetailsForMyOwn`, `openMyFavorites` and `openMyShelf` on `FragmentNavigator`. Each download-state method logs through `q.a.a.d()` and `q.a.a.g(...)`. Those names are unclear, and I can't tell what they do just by reading them.

The sibling layouts I'm touching at the same time (`DownloadProgressLayout`, `DownloadActionLayout`, `DetailsDownloadActionLayout`) all follow one pattern. They import the view extensions from `com.elnetec.bundle`. They override `layoutRes` as a property with a getter. They take their component from a renamed accessor on `App.appComponent`, and they log with Timber. The base class has probably turned the layout hook into a property, and the extensions probably live under `bundle` now. So this file needs the same treatment, or it stops compiling. The presenter component accessor becomes `yoursHeadersScreen()`. I still need to confirm that it returns a component with the same `providePresenter()`.

For logging I'm using Timber: `Timber.forest().size > 0` followed by `Timber.v(...)`, exactly as the siblings do. I'm keeping the guard rather than dropping it. It stops the interpolated messages, such as the percent and the download state, from being built when no tree is planted, and it matches the other layouts. For clicks, `overlayView.clicks()` from rxbinding3 is the readable form, and `DownloadActionLayout` already imports it. The handler body stays as it is. It reads `args` when the click happens, not `data.args`, and dispatches nothing while `args` is null.

Navigation is where I have to be careful. `openHome` becomes `goToMenuSection(MenuSection.HOME)`. `openFavourites` and `openShelf` map to `goToFavourites()` and `goToShelf()`. `openAudiobook` is the tricky one. The old call was specific to owned products, and the replacement is `openProduct(listOf(audiobookId), audiobookId, null)`, passing a single-element list, the selected id and a null third argument. I need to check what that third parameter controls in `FragmentNavigator`. If it carries an "owned" flag or a source context, null might change the screen the user lands on, and that would be a behaviour change rather than a rename.

The rest of the file stays as it is: the `args` setter that reloads only while attached, the overlay content description, and the visibility choices in each show method. Those include `showDownloadInProgress` making only the image invisible while it hides the other views, and `showDownloadRequirementsNotMet` and `showFreeSpaceTooLow` doing the same with the image. I also need to check that `isAttached` from the new package is a property rather than a function. `DetailsDownloadActionLayout` now uses it without parentheses, so any call site here may need the same fix.

Tests should pin down a few things. A click on the overlay while `args` is null dispatches nothing. After `args` is set, a click dispatches that value to the presenter. With a mocked `FragmentNavigator`, `openHome` hits the HOME menu section and `openAudiobook("x")` calls `openProduct` with a one-item list containing "x" and "x" as the selection. Favourites and shelf go to their navigator methods. Finally, each download-state method leaves the image, pie progress and status views in the same visibility it produced before.